The star-parsing code in ProductReviewComment uses a local variable misspelled as "starsLenght". The typo makes the averaging logic harder to read and search. Rename it to the correct spelling without changing how ratings are parsed, logged or averaged.

When parsing the "stars" array, the method stores ratings.length() in a local named starsLenght. It logs that value with "STAR ", loops over each entry to parse a RatingStar and add its rating into averageRating, and divides by the count only when it is greater than zero. The name is simply misspelled. It is used in the log call, the loop bound and the guarded division, so all of those references have to be renamed together to starsLength. This is a local variable, so nothing outside the method depends on it. Other spots in the codebase may have the same misspelling, and those probably need a separate look.

Behavior must stay exactly the same. The loop bound is still strictly less than the count, the divide-by-zero guard is still there, and the log text is unchanged. A test could parse stars with ratings 4, 5 and 3 and check the result is 4.0. It could also check that an empty array leaves averageRating at 0.